PersonActivity's permission helper no longer fits the rest of the code. The permission library's request interface and utilities now use readable method names, and the other permission helpers are moving to them, but PersonActivity's helper still implements the old single-letter methods. Its grant callback is also named like a generic touch-release handler, which is easy to confuse with the touch-release callback of the new A–Z index bar widget. The location/WAKE_LOCK flow under request code 8 should keep working, with names that match the library and cannot be mixed up with widget callbacks.

Right now PersonActivityPermissions checks ACCESS_COARSE_LOCATION and WAKE_LOCK together. If both are already held, or both are granted in the result for request code 8, it calls target.onTouchReleased(). If a rationale is due, it hands a LocationPermissionRequest to showLocationRationale. A never-ask denial goes to showPermissionNeverAsk. The inner request holds the activity weakly and overrides a() to re-send code 8 and b() to call setupMultiStateView. The PermissionRequest type it implements now declares proceed() and cancel(); ContactUsActivity already calls request.proceed() and request.cancel(). So the @Override on a() and b() no longer matches anything, and the rationale dialog's callers would not reach these bodies. WelcomeActivityPermissions and SettingFragmentPermissions are being moved to the same names, so this helper should match them.

The grant callback needs a new name too. QuickIndexBar.OnLetterChangeListener declares onTouchReleased() for the moment a finger lifts off the bar. If PersonActivity hosts or implements that listener, and it probably does or soon will, one method would serve two unrelated meanings. I'm renaming the permission path to onMeasureTouchReleased rather than renaming the widget callback, because the widget name describes the gesture accurately. The activity has to expose onMeasureTouchReleased, and any caller of the old name on PersonActivity still needs checking. The comments that point at LocationPermissionRequest.a and describe a()/b() should name proceed and cancel, so the "must match case 8" reminder stays true.

Behaviour should otherwise stay the same. Request code 8 is still used in both the direct request and proceed(). cancel() still calls setupMultiStateView, and both methods still do nothing once the weak reference is cleared. A test should pin down four cases. A grant under code 8 calls onMeasureTouchReleased. Invoking proceed() re-requests with code 8. cancel() reaches setupMultiStateView. After the activity is collected, neither method throws.